The outside-room banner's state has a `shown` flag, but nothing in the UI ever sets or clears it. Whatever consults it cannot tell whether the banner is actually on screen. The flag should be true while the banner is part of an activity's content and false once that screen closes.

BannerState today is only a holder with a mutable `shown` field, which defaults to false. It is provided to the tree through a static composition local, which is null outside an OutsideRoomBannerManager. Nothing ties `shown` to the banner's real presence, so callers depend on someone remembering to flip it by hand. Probably nobody does that reliably.

I want the state to own that bookkeeping. I'll give it a composable `render(activity)` that uses a DisposableEffect keyed on the activity. The effect sets `shown` to true when it enters composition and sets it back to false in onDispose. This covers the screen closing, the banner leaving the content, and a switch to another activity: in that last case the old effect disposes and the new one sets the flag again.

I prefer this over setting the flag in Activity lifecycle callbacks because composition presence is exactly what "shown" means here. The call sites that host the banner still need a look so they call `render` with their activity.

A test should check that `shown` is true while `render` is in composition and false after it leaves.